The lawyer cooperation order detail screen crashes when an order has no case materials, because it tries to trim the trailing separator from an empty string. It should show "--" instead. Also, the order info section stays hidden even when the order has payment info, so users cannot see the order number and pay time.

In the detail binding, I build a string by looping over getCaseMaterial() and appending each entry with "、". Then I call substring(0, lastIndexOf("、")). When the list is empty, lastIndexOf returns -1 and substring throws. The fix is to check materials.length() and fall back to "--", the same placeholder the next line uses for an empty special requirement. I could join with a separator instead of trimming, but a length guard is the smallest fix and matches the surrounding style. I should still check whether getCaseMaterial() can return null, since the for loop would throw before the guard is reached.

Second, the getOrderInfo() != null branch fills orderNo and payTime but never makes rll_orderInfo visible. It is probably hidden by default in the layout, so I set it to VISIBLE inside that branch. Tests should cover an empty material list showing "--" and a non-null orderInfo making the section visible.